The device manager has several reliability bugs in how it tracks and reports speakers. Virtual (BLE‑cancelled) speakers can be added, replaced and removed from different threads while the speaker list is being built, which risks concurrent-modification failures or inconsistent lists. Looking a device up by BLE MAC address crashes when the list holds a device that is not an LSSDP node. The check for whether a controlled device belongs to a group never finds a match. The displayed history ignores changes that keep the same number of entries. All four should behave correctly.

The map `mCancelDevices` holds virtual speakers keyed by `getKeyForVirtualDevice()`. It is written in `addBleVirtualDevice` and `replaceBleCancelDevice`, removed from in `removeVirtualSpeaker`, and iterated when the speaker list is built. There its key set is streamed and filtered against the serial numbers of online devices, and each remaining entry is fetched and appended. `replaceBleCancelDevice` is a synchronized method, but `removeVirtualSpeaker` is not, so the instance monitor does not cover every access. A removal can land in the middle of the key-set stream, or between collecting the keys and calling `get`, which adds a null virtual entry. The map is probably a plain HashMap, though I still need to confirm that. The debug log also iterates the map through its `toString`.

I could make every touching method synchronized on the instance. That would widen locking across unrelated work in a large class, and the list-building code does much more than read this map. I will guard each access with `synchronized (mCancelDevices)` so the critical sections stay small. The log call goes inside the lock because it iterates the map. The `EventBus` posts stay outside the lock, so subscribers never run while it is held. Where the method is already synchronized, taking the inner lock after the instance lock is harmless as long as nothing acquires them in the opposite order. That ordering is worth a look elsewhere in the class.

The BLE MAC lookup iterates devices and casts each one straight to `LSSDPNode`. The null check after the cast shows the author expected some elements might not qualify, but a bad cast throws before that check runs. Using an `instanceof` test that yields null lets the existing null check skip non-LSSDP devices as intended.

The group-membership check calls `speakers.contains(controlledDeviceKey)` on a `List<AbstractSpeakerDevice>` with a String argument. Because `contains` calls the String's own `equals`, which is false for any non-String argument, that is always false for a non-null key, so the method never reports membership through this path. I will match on `getKey()` with `Objects.equals` and skip null elements, since a group's speaker list may contain them. I need to confirm `Objects` is imported.

For the history, `listHistoryForShow` is replaced only when `tempHistoryForShow` has a different size. That means a rename or a swapped entry with the same count leaves stale data on screen. Comparing with `equals` replaces the list whenever its content differs. This relies on element `equals`. If the elements use identity equality, the lists will differ on every call whenever fresh objects are built, which causes harmless but extra replacement. I should check what type the history holds. Order now matters too, which seems right for a display list.

Tests should pin down each fix. Group membership returns true when a group's speakers include a device whose key equals `controlledDeviceKey`, and it tolerates null speakers. The BLE lookup succeeds, with no exception, when a non-LSSDP device precedes the match. The shown history updates when its content changes but its size stays the same. Concurrent add and remove calls, run while the speaker list is built repeatedly, produce no exception and no null virtual entries.